The zone settings activities each use their own names for the same lifecycle hooks: creation setup, attaching the main view, back-key handling, leaving the screen and handler registration. The zone permission setting screen should follow the one shared naming the other zone activities are moving to. That keeps the base classes consistent and makes the screens easier to maintain.

Today this permission screen calls setActivityClass before super.onCreate and setMainView for its view. It overrides onBackKeyPressed to call goBack and returns true. goBack calls finishWithAnimation(2), and registerHandlers is left empty. The sibling zone activities spell these same steps differently: setPageName, recordPage, bindView, attachView, onNavigateBack, onBackPressedHandled and so on. I am moving all of them onto one vocabulary: preCreate, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers.

This screen is only renamed, and its behaviour should not change. setBackAnimation(true) stays as it is, and the mode argument 2 carries over to switchToLastActivity. The comment above it still says goBack, so I should reword it to refer to onBackActivity. I also need to check that the base classes really declare the new methods with matching signatures, so the overrides compile. A test should confirm that the back key still returns true and leaves with mode 2.